When two mail aliases are added quickly one after the other in the account's mail settings, before the page has redrawn with the first, the second save drops the first alias. Both aliases should be stored and shown, because a user adding several aliases in a row loses work without noticing.

Today MailAliasesSettings builds a whole new list from the `aliases` it was drawn with and hands that to `onChanged`. MailSettingsScreen then saves it with `stored.copy(mailAliases = aliases)`. If the first add has been saved but the page has not recomposed yet, the second add starts from the stale list and overwrites the first alias. Adding a new alias also has a problem: it is marked by setting `editing = aliases.size`, and that index stops meaning "new" once the list grows. I could recompose more eagerly, but that only narrows the window. Instead `onChanged` will carry a function from the stored list to the new one, and the screen applies it inside `save` to `stored.mailAliases`. A new alias is marked as -1, so it is appended to whatever is stored.

Remove and edit still use the index as it was drawn. If the stored list changes in between, that index may point at a different alias. I'm leaving that open for now. The other settings callbacks, such as `mailboxOverrides`, stay as they are. The test should add two aliases back to back, check that the stored list holds both addresses in order, and check that the page shows both.